The host's Ludo callback hands results back to the Ludo module as untyped `Any?` values. This covers the coin refresh, the follow action and the relation-type lookup. The module's callback interface now wants concrete results: a `Long` coin amount, a relation-modify result for follow, and the Ludo relation type for lookups. The host implementation should match that contract so the types are checked at compile time and no guessing casts are needed.

Right now the anonymous callback in `BizLudoManager` overrides `updateMeCoin`, `relationAddFollow` and `getRelationType` with `((Any?) -> Unit)?` parameters. It then passes those straight to `ApiUserCurrency.getUserCurrency`, `ApiRelationService.updateRelation` and `ApiUserService.apiUserProfile(..., result = result)`. The interface in the Ludo router now declares `Function1<RelationType, Unit>` and `Function1<RelationModifyResult, Unit>`, and `LudoConfigInfo.updateMeCoin` takes `Function1<Long, Unit>`. The old overrides therefore no longer match, and receivers had to cast whatever arrived.

I'll change the three override signatures to `(Long) -> Unit`, `(RelationModifyResult) -> Unit` and `(LudoRelationType) -> Unit`. I'll import the router's `RelationType` under an alias, because this file already uses the host's own `RelationType.FAVORITE` for the follow call. For the profile lookup I'll pass the callback as `requestResult` rather than `result`. That depends on `apiUserProfile` exposing a parameter of that name that produces the Ludo relation type, which still needs a look. `getUserCurrency` and `updateRelation` must also accept these typed callbacks and build a `RelationModifyResult`, likely with target uid, type and op, so those sites need checking as well.

A test should confirm three things: follow delivers a result carrying the requested `targetUid`, the relation lookup maps host relations onto the Ludo enum, and the coin callback receives the numeric balance.